The favourites helper field in this feed adapter is named `shrdprefernces`, a misspelled, vowel-dropped name. The same name appears in the other user and favourite list adapters. It is hard to read and easy to mistype, and searching for the favourites storage by any sensible spelling finds nothing. I'd like this field to have a clear, correctly spelled name, and the same name in every adapter that holds one, so the favourites code is easier to follow and search. Nothing should change in how favourites are read, added, removed or shown.

Right now each list adapter creates its own favourites helper in a field called `shrdprefernces`. In this feed adapter it is a `FavSharedPreference`. It is used in three places. The bind step calls `getFavorites` to style a row as a favourite or not. The long-press handler also calls `getFavorites`, taking the snapshot that `foundPos` indexes into. The animation listener then calls `addFavorite`, or `removeFavorite` with the entry and its index. None of that logic is at issue. The problem is only the name, which looks like a slip and makes every call site read badly.

I'll give the field a plain, correctly spelled name and update every use in this class. Fixing only this file would leave the same misspelling in `SearchUserAdapter` and `UserSearchRecyclerviewAdapter`, which also hold a `FavSharedPreference`. It would also leave it in `FragFavRecyclerAdapt`, whose field has the type `SharedPreference` under the same misspelled name. So all four get the same new name. I'm choosing a name that doesn't include "Fav" so it fits both helper types and reads the same everywhere. A name tied to one type would make the favourites-list adapter the odd one out.

The field has no access modifier, so it is package-private. Something else in the same package could in principle reach it through an adapter instance. Before settling this I'll search the whole project for the old spelling, including any adapters or fragments I haven't opened. The rename has to catch every reference, or the build breaks. Comments and log strings that mention the field would be worth updating too, though the ones here describe behaviour rather than the name. I'll keep this purely a rename and won't touch the surrounding logic, so nothing about how favourites behave shifts along the way.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, the existing favourite flows should act exactly as before. Binding a row should still reflect the stored favourite state. A long press on a non-favourite should still add it and switch to the favourite background. A long press on a favourite should still remove it, passing the same entry and index. If there are tests around the favourites adapters, they should pass unchanged. A quick manual pass over the feed, the search screens and the favourites list would confirm the toggle still works in each.